Screens such as the note detail page use the value from AppPrefs.getLocalVersion as the logged-in user's id. Collect, rate, report and profile actions are therefore tied to a version string and not to the real user. They should use the stored user id so each action is recorded for the person who is logged in.

In this activity, userId is filled from AppPrefs.getLocalVersion(this) in two places. One is the setup code before loadFirstPage(). The other is the RESULT_OK branch that runs after login and then calls toggleCollect(). The comment there says the re-read exists so the collect is recorded under the newly logged-in user, but reading the local version cannot do that. The correct source is AppPrefs.getUserId, so I switch both reads to it. I keep the re-read after login, because the id can change while this screen sits in the background.

The same wrong call shows up in many other classes: popup windows, adapters, praise listeners, the push service, the profile and report activities. Fields with misleading names like localVersion, appChannel and userInfo should be renamed to userId at the same time. A test should check that after logging in and returning with RESULT_OK, toggleCollect sends the stored user id. It should also check that a null or "0" id is still treated as not logged in.